The update prompt in StartActivity is built through a project-local dialog helper that is configured by writing directly into its builder's params fields. Nothing else in the app builds dialogs that way. The other dialogs, such as the rating prompt, use the standard AlertDialog builder. Move this prompt onto the standard support-library dialog so it is built and looks like the rest. It must keep the same message, the Ok action that opens the update link and closes the screen, the Cancel button, and stay non-cancelable.

Right now, when the update snapshot arrives, StartActivity reads the message and the update URL. It then builds a ThemedDialog.Builder and sets fields on builder.params directly: the message, the Ok and Cancel texts and listeners, and cancelable = false. After that it calls show() and create(). The helper is just a thin wrapper around AlertDialog. The newer code, such as the rate prompt, already uses AlertDialog.Builder with its fluent setters. Keeping the wrapper means one more custom class to maintain for a single call site. So I'll switch to android.support.v7.app.AlertDialog, which matches the AppCompatActivity this screen extends, and set things through setMessage, setPositiveButton, setNegativeButton and setCancelable(false). That drops the unnamed.ThemedDialog import.

The behaviour has to stay the same. Ok starts an ACTION_VIEW intent on updateUrl and then finishes the activity. Cancel does nothing. Back and touches outside the dialog must not dismiss it. The existing show() followed by create() stays as it is. Whether ThemedDialog is still used anywhere else needs a look before it can go. A test should pin down that when the update node is present, the shown dialog carries the message and is not cancelable. It should also check that pressing Ok fires a VIEW intent for the URL and finishes StartActivity. The normal start-up path that goes on to MainActivity should still pass.